The two ContactFriendEntity constructors both name their source parameter "cb". One takes a PresenceInfo and the other takes a MediaInfo, yet they look the same. The name says nothing about what the record represents, and it hides that the two sources play different roles: a contact with a live presence versus a stranger whose status is forced to "offline". Reading or reviewing these long field-by-field mappings is harder than it needs to be. I want the parameters to have names that show which kind of record each constructor builds from. Behaviour must stay exactly as it is.

Today ContactFriendEntity has two constructors that copy a source record into the entity field by field. Both name that source "cb". The PresenceInfo constructor takes everything it copies from the record, including status. The MediaInfo constructor takes the same fields except status, which it fixes to "offline". Both turn the boolean favourite flag into 1 or 0, and both clear selected to 0. The javadoc above the first constructor says position, positionState, deviceName, createTime, activeCode and activeDate are never read and stay "".

The problem is only readability. "cb" is opaque, and it is the same name in both places. With more than twenty near-identical assignment lines per constructor, a reader has to scroll back to the signature to remember which type is in play. Nothing in the name explains why one constructor trusts the record's status and the other does not. Naming the PresenceInfo parameter "contact" and the MediaInfo parameter "stranger" states the role of each source. That makes the forced "offline" status read as intentional: a stranger's presence is not something we track.

Other options come to mind. I could pull the shared assignments into a common helper, or give both constructors a shared interface. That would remove the duplication. But the two sources are separate types, and I would have to check whether they share a supertype that exposes all these getters. That is a larger, riskier change than what is needed. A plain rename touches no behaviour and is easy to review. I am deliberately leaving the mapping itself alone.

On edge cases, a rename inside a constructor body cannot change semantics as long as every use is renamed. A missed "cb" would fail to compile, so the compiler catches any slip. I need to make sure the new names do not shadow a field. ContactFriendEntity fields seem to include id, mobile, userName, name and similar, but probably nothing called "contact" or "stranger". Even if one existed, the explicit "this." prefixes on every assignment would keep the targets unambiguous. The existing comments about favourite conversion and the fixed offline status stay accurate. The javadoc sentences refer to "the record" rather than to the parameter name, so they need no edit.

Parameter names are not part of the Java call signature. Callers of these constructors elsewhere in the project are unaffected, and nothing else needs to change with this. If anything reflects on parameter names, such as a serialization or persistence library binding constructor arguments by name, it would matter. That still needs a quick look, but it is unlikely for constructors taking whole domain objects.

A test should pin down that the mapping is unchanged. Build a PresenceInfo with distinct values and check that the entity's fields match, including status taken from the record, favourite as 1 or 0, and selected at 0. Do the same for a MediaInfo and check that status is "offline" whatever the record holds. Also check that the fields the javadoc lists as unread stay "". Those assertions should pass identically before and after the rename.